On the home screen, a banner row with only two images does not reliably open on its first image the way a longer banner does. A tap then acts on the wrong slide instead of the first one (which, for a logged-out user, should lead to the login screen). Two-image banners should start on their first image too.

The home test already checks that the banner in the first row of rv_index starts on its first slide. Tapping the shown page opens LoginActivity and records the AN_XHM_BSY_011 click event. That only covers the data as loaded, which has at least three images. The banner probably has to pick a starting position inside a looped or padded page range, and that choice seems tuned for three or more images. With exactly two it probably lands on a copy of the second image, or on an offset that maps to it. I'll fix the start position so it is derived from the real image count and still maps to index 0 at the low edge of two, rather than special-casing two images. A single image is the other edge and should also stay on its only page.

To pin this down, the test trims the first row's data to two images through the IndexAdapter list. It rebinds with notifyItemChanged(0), taps the shown page and expects LoginActivity again. The RecyclerView lookup on rv_index moves up so the later rebinding checks can share it.